The real-name identity flow gets a client access token from our server on the agreement screen, but it throws the token away and only checks the success flag. The later identity screens need that token for their requests to the Binstd service. Keep it so they can use it.

Right now, when the token request succeeds, the agreement activity hides the progress dialog, checks isSuccess on the BaseResulty envelope and starts AuthenticationActivity with type 0. The BinstdClientAccessToken payload in getData is never read, so the comment saying the token is not read here is accurate. RealNameAuthUtil now keeps the token in sToken, which starts as "". Its setter is package-private and turns null into "". getToken is where the requester reads it. I put the call into the success branch, right before navigation, so the token is stored before the next screen starts.

Success only means status 1, so data can still be null. I guard against that and skip the store, which leaves any earlier token in place. A test should check two things. After a successful reply with data, getToken returns the accessToken. A successful reply with null data should not crash and should still go to the next screen. I update the comment as well.